The permission status report goes out again on every check, even when no permission has changed since the last report. It should only be sent when the permission state actually differs from what was last reported, so there are no redundant uploads.

Right now the check compares the stored `oldData` string with `report.toString()` before `event` and `timestamp` are added to `report`. Those two fields are then put on the same object. If the saved copy is written after that, which I need to confirm where it is stored, it always carries `event` and a changing `timestamp`. The strings then never match, and the report is treated as changed every time.

I could instead save the report before adding those fields. But values already stored in MMKV would still include them, so the first check after an update would still fire. Normalizing `oldData` when I read it covers both old and new stored values. I'll parse it with `GsonUtils.getGson()` into a `JsonObject`, drop the two keys and re-serialize. A null or empty value passes through unchanged, so it still counts as a change and a report is sent. Malformed JSON falls back to the raw string, which also triggers a report rather than suppressing one. Key order matters for string equality. `JsonObject` keeps insertion order, so removing keys leaves the rest in the order `buildReportJson` produces, but that assumes the stored data came from the same builder. I need to check that `JsonObject` and `GsonUtils` are imported.

Tests should cover four cases. Stored data with `event` and `timestamp` and identical permissions causes no upload. A changed permission does upload. Empty stored data uploads. Unparseable stored data also uploads.